The ServiceProvider class still uses opaque names: the kj1 interface, the a() method, rd2, af4.a, and f.m. Because of this, nobody can tell what it supplies or how it ties into Kotlin and kotlinx.serialization. It should read in terms of the real library types, so maintainers can see that it supplies a string-to-string map serializer and the version-gate platform enum serializer.

ServiceProvider is a small factory that picks its result by kind. For kind 0 it builds an rd2 from two af4.a values. For any other kind it calls f.m with the qualified name of ServiceApi.XPlatformGetVersionGate, the enum's values, the names "ios" and "android", and a pair of null annotation arrays. The shapes match kotlinx.serialization closely. A zero-argument a() matches Function0.invoke. Two identical serializer arguments match a LinkedHashMapSerializer over StringSerializer keys and values. A name, values, names and annotations call matches EnumsKt.createMarkedEnumSerializer. So I am renaming to those library types and leaving the behaviour alone. The other option was to give the opaque helpers readable aliases, but that would only hide the dependency, which is what this cleanup is meant to remove.

Around this class, the surrounding files move to the same real types: Function2, SuspendLambda and Continuation. The version-gate caller now passes ServiceApi.XPlatformGetVersionGate. I should probably still check that nothing calls a() directly. A test should check two things. Kind 0 must give a serializer that round-trips a Map of String to String. Any other kind must decode "ios" and "android" to the matching enum constants.